The app works out "whole days since the epoch" in several places by dividing milliseconds by a day length, and each place writes that length differently. This makes the day-rollover logic, such as the last-win-day check, hard to audit and easy to get wrong. One shared definition should be used everywhere, with no change in behaviour.

Right now updateLastWinDay in GamePlayHandler divides System.currentTimeMillis() by the inline product 1000*60*60*24. It compares the result with lastWinDay to decide whether this is a new day, then stores it. Other code does the same sum with 86400000L, a bare 86400000, 1000 * 3600 * 24, or 24 * 60 * 60 * 1000. All of these equal 86400000 and fit in an int, so nothing is broken today. The risk is that a later edit changes one of them, or overflows one by adding a factor, and the day counters drift apart. Those counters are saved values that get compared against each other.

I'll point every site at TimeManager.MILLSECOND_PRE_DAY and add the import here. The name is awkward, but I'll keep that spelling at every call site. Because the numerators are long, the results stay integer divisions whether the constant is int or long. That holds for the float duration in SpecialEventManager too, which still truncates to whole days before it widens. A test should check that a known timestamp still maps to the same day, for example 172800000 ms to day 2. It should also check that lastWinDay comparisons give the same result as before.